The department picker for the 301 hospital has three bugs. Pressing Enter in the search box runs the search twice. The progress dialog can stay on screen after the department request ends, either when it returns no further work or when it asks for a captcha. And after the user picks a department in the child screen, the previous screen is not told about the choice. All three should be fixed so the flow behaves predictably.

The key listener on searchEdittext checks only for KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so the hide-keyboard-and-search block runs twice per press. I'll also require event.getAction()==ACTION_DOWN. That is simpler than tracking state, and it still lets the UP event pass through the listener.

In the department response handler, the success branch hands the open dialog to findAllDeptDetails, whose GET_ALL_DEPT_DETAIL branch dismisses it later. When that inner condition is false, nothing closes the dialog. The "501" branch goes straight to getCaptcha() with the dialog still up. I'll call processObj.dismissDialog() in both places. The generic error branch should get a look to confirm it already dismisses. In onActivityResult, the path that saves departName and deptid then finishes without a result, so the caller can't tell a selection happened. I'll call setResult(1) before finish(). The caller's onActivityResult probably needs checking to make sure it handles resultCode 1. Tests should cover: one search per Enter press, no dialog left after a 501 response or after a success that skips the detail load, and resultCode 1 returned after a choice.